When the homework tab's view is torn down and rebuilt while the fragment instance survives, the list reloads page 1 but the remembered page number stays at its old value. Later load-more requests then skip or repeat pages. After a rebuild, paging should restart cleanly from page 1.

The field page in HomeworkFragment starts at 1. Refresh resets it, load-more increments it, and a failed load-more rolls it back. A rebuilt view loads page 1 again, and that first load replaces the kept items. The fragment object outlives its view, though, so page still holds whatever count it reached before. The next load-more after a rebuild probably asks for the wrong page and leaves a gap or a mismatch in the list.

The view lifecycle is the right place to fix this. I reset page to 1 in onDestroyView, after calling super. Doing it in onDestroy instead would miss the case where only the view is recreated. Simply leaving the screen keeps the view, its items and the page, so nothing is lost there. I also update the field's comment.

HomeworkListFragment has the same pattern, where the pager drops pages two away, so it gets the same override. A test should rebuild the view and check that the next load-more asks for page 2.